The Robolectric tests for the index screens, such as the home fragment test, each repeat the same setup by hand. They start and reset the stub API server, build IndexActivity, look up tab fragments by their "index_tab_N" tags, pull the next started activity through shadowOf and read its component class name, and click views by id. The copies are long, easy to get subtly wrong, and any change to the test plumbing has to be made in every file. The tests should read as short statements of behaviour, with the plumbing in one shared place, and should check exactly what they check today.

Right now IndexHomeFragmentTest does all the wiring itself. setUp calls ApiStubServer.start() and reset(). start(cid) builds IndexActivity with a push intent through Robolectric.buildActivity(...).setup().get(), waits for IndexActivity.hasPush to clear, and casts the result of findFragmentByTag("index_tab_0"). page() hand-builds the ViewPager fragment tag as "android:switcher:" + viewpager + ":0". Navigation checks call shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and pickGoodsTap reads IntentGoodsDetailBean out of GoodsDetailActivity.EXTRA_GOODS. The favourite, nine-new and ddq tests repeat most of this with small differences, so the same knowledge sits in several files.

The cause is that TestSupport only holds waitFor and a shownTexts that fills a list the caller passes in. Everything else gets copied. I want TestSupport to own these pieces as static helpers that every test pulls in with one static import. Those are serve() for starting and resetting the stub server, setFailing, run(class, intent) for launching, a generic tab(activity, i) that needs no cast, pageTag(i), click(root, id), shown(root, id), next(activity), target(intent) and goodsOf(intent). shownTexts should return its list. I could keep small private helpers in each test class, since the favourite test already has v(). But then the duplication just moves around, and the tag formats and the shadowOf calls would still be written out in every file. Private helpers that are truly local stay local, like pull() here, which sets the page's SwipeToLoadLayout refreshing, or reshow() in the favourite test.

Some details need care. next(activity) must hand back null when nothing was started, because pickGoodsTap asserts null after tapping the Dior item. So next must be a plain pass-through and must not throw. target should only be called on an intent I already expect to exist. tab has to be generic over the fragment type so that IndexHomeFragment and IndexNineNewFragment come back without casts. pageTag has to build exactly the same "android:switcher:" + viewpager id + ":" + index string the FragmentPagerAdapter uses, or page() silently finds nothing. start(cid) here keeps its own waitFor on hasPush. The other tests wait on HotSearchHolder.classifyList, so I won't force a single launch-and-wait helper onto the push case.

I also want to tidy the literals and use List.of and var. That needs a test source level of at least Java 10, and I still need to check the build config before relying on it. List.of is immutable and rejects nulls, and that is fine here because the values are only passed to containsAll or setData.

Other files move with this. Every caller of the old two-argument shownTexts has to switch to the returning form, along with any other test that uses those tag strings or shadowOf patterns. The favourite, nine-new and ddq tests get the same treatment with wildcard R.id and TestSupport imports. The favourite test probably still needs ApiStubServer directly for its tearDown, so I'll check that before I drop the import there.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay the same. The pick tab colour toggles, the error layout appears and clears around setFailing, the search bar forwards "纸巾", the footprint and search targets resolve to the right class names, g1002 has from-type 20011, and the pull-to-refresh retry flow still reaches "大牌口红节". If the whole suite passes unchanged after the move, the helpers are faithful.